The report servlet can serve a reportlet named by a Java class instead of by a template path, but nothing checks that this works end to end. A class-based reportlet that loads a group template from a path it names, and fills it from the demo table data, should render its detail rows followed by a grand-total footer. Without a test, a break in that route goes unnoticed while template-path reportlets keep passing.

The servlet tests already cover template reportlets, including rejecting a path like "../web.xml" with an Error page. Nothing covers the other form of the reportlet parameter, a fully qualified class name. The reportlet I want to exercise is SummaryGroupReportlet. It reads its group template from the fixed path d:/group.cpt, which resolves relative to the working folder in this test setup, and fills the template from DemoTableData.

I don't want to ship a template file into the test tree. Instead the test builds a minimal GroupReport XML inline. It has a Detail row with formulas =$Str1 and =$Num1, and a GrandFooter row with the string "Sum" and =$$$Num1 for the total. A small format string for CellElement keeps this readable. The test creates the parent folder if needed, writes the file as UTF-8, and deletes both the file and the folder in a finally block so a failed assertion leaves nothing behind.

The assertions need to pin down order as well as presence. Position comparisons with indexOf do that. ">row3<" must appear, ">Sum<" must come after it, and ">6<" must come after "Sum". Together these show that the detail rows render before the footer and that the footer sums Num1. The total of 6 assumes DemoTableData's Num1 values add up to that, probably 1, 2 and 3. I should confirm that against the demo data before relying on it.